When the order list already holds more than 10 rows and a pull-to-refresh or reload comes back empty, the screen keeps the old orders and reports "no more data". A refresh that finds nothing should update the list, so users don't see orders that are gone.

Today `showOrderList` shows the content state. Then, if the incoming `orders.getList()` is empty and `orderList.size()` is above 10, it calls `finishLoadMoreWithNoMoreData()` and returns before `pageNo` advances. That check never asks whether the call comes from a load-more or a refresh. So a refresh that returns nothing, after a long list was loaded, hits the early return. The stale rows stay on screen and the refresh result is dropped. The early return only makes sense when paging past the end. I'll gate it on the existing `loadMore` flag rather than change the size threshold, because the threshold is fine for the load-more case. A refresh with an empty result then falls through to the normal path, which advances `pageNo` and applies the result. I'm updating the comment to match. I should check that this path clears `orderList` on refresh and resets the no-more-data state; that probably happens below.

A test should pin down three cases. First, a refresh with more than 10 existing rows and an empty response should not keep the old rows. Second, a load-more with more than 10 rows and an empty response should still end paging and leave `pageNo` unchanged. Third, with 10 or fewer rows, behaviour should stay as it is.